The speed-dial editing tests open the add/edit speed-dial screen and hand its result back to the browser, but they never close that screen afterwards. Each such test leaves an editor activity running, which means its lifecycle is never finished and one test can leak state into the next. The editor should be torn down properly once its result has been delivered. The tests also never check what happens when a second folder is given the name of an existing folder. That case should be refused with the "folder title exists" error on the name field.

Right now every test that needs the speed-dial editor builds it inline with Robolectric.buildActivity(AddSpeedDial.class, started.intent).setup().get() and keeps only the activity, not its controller. When the editor finishes, the test copies its result code and result intent into the browser through shadowOf(activity).receiveResult. That is all. The editor reaches isFinishing() but is never paused, stopped or destroyed, so whatever it holds stays alive past the point where a real device would have destroyed it.

The cause is that throwing away the ActivityController loses the only handle that can drive the rest of the lifecycle. So I plan to keep the controller in a field, editor, next to the existing controller for BrowserActivity. A small openEditor(Intent) helper builds and sets up the editor, stores the controller and returns the activity, so the call sites stay about as short as before. A second helper, answer(IntentForResult), delivers the result to the browser in the same way as today and then runs editor.pause().stop().destroy(). Putting delivery and teardown in one helper means no call site can do one and forget the other. I also considered destroying the editor in an @After method, but that would leave the dead editor around while the browser handles the result. Tying teardown to the moment of handoff matches what happens on a device.

There are three call sites to move over: the suggestions test, the test that edits an existing tile ("One" renamed to "Uno"), and the shared helper that adds a tile from a title and URL. The suggestions test only opens the editor and reads its list, so it uses openEditor but never calls answer. Its controller just stays in the field until the next test. The edit test first sets a blank URL and presses done. It then goes on to set a valid title and press done again, and only asserts isFinishing() after that. So answer is called only once the editor has really finished. The field holds one controller at a time. Each add-tile call opens an editor and answers it before the next one opens, so overwriting the field is fine.

Separately, the folder test creates a folder named "Jobs" and then goes straight on to drag tiles into it. I want it to also check that a second folder can't take the same name. Inside that test, I tap "Add", choose add_folder, type "Jobs" again and confirm with default_dialog_yes. Then I assert that name.getError() reads R.string.fav_folder_title_exist, and dismiss with default_dialog_close so the rest of the test runs as before.

One thing to watch: I reuse the `name` EditText reference from the first folder dialog. That only works if the folder dialog reuses the same view when it opens again. I still need to check that in the dialog code. If it builds a fresh view each time, I'll have to look the field up again from the new popup.

The tests should pin down three things. The editor result still reaches the browser, so the "Uno" tile appears and the tile count rises by one after each add. The editor is destroyed afterwards without breaking that result handling. And a duplicate folder name leaves the dialog open with the exact "title exists" error on the field instead of creating a second "Jobs".